The activities paint the status bar and navigation bar white in light mode by passing the raw integer -1 as the color. Readers have to trust a comment to know this means opaque white, and the comments are worded differently in each activity. The code should say "white" plainly and consistently across the activities, and the color seen on screen must stay exactly the same.

In CategoriesActivity, when getNotificationbarLightMode() returns "1", the code sets the light-status-bar flag and calls window.setStatusBarColor(-1), with a comment explaining that -1 is opaque white. The navigation bar branch does the same under getNavigationbarLightMode() with the light-navigation-bar flag and setNavigationBarColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, so the behavior is correct. The code is simply unclear, and the same pattern appears in QuizDescriptiveAnswersActivity, FavoriteActivity, CartActivity, CommentsActivity, EditProfileActivity, AccountActivity and probably other activities.

I'm replacing -1 with android.graphics.Color.WHITE, which has the same value, so nothing changes at runtime. I considered adding a local constant instead, but Color.WHITE is the standard platform name and needs only an import. The part of each comment that explains the number becomes redundant, so I trim it and keep the note about the dark icons. I'm leaving the other branches and the raw 0x2000 and 0x10 flags in some files untouched for now. A test can only confirm that both bars still come out as 0xFFFFFFFF in light mode.